In the page transformer that fades and scales pager pages, the local value holding the computed page alpha has a misspelled name. It reads like a typo and makes the method harder to follow. It should have a clear, correctly spelled name, and page behaviour must not change.

In `transformPage`, the code computes a horizontal offset `x` from the view's position relative to the pager's scroll. It derives `scale` from that offset. It also computes an alpha value from `position`, `SCALE_Y` and `ALPHA`, choosing the sign of the slope by whether `position` is negative. That alpha sits in a local called `alpam`, and it is passed to `view.setAlpha` only when `scale > 0`. The name is unclear and looks like a slip for "alpha", which is exactly what the value is and where it goes.

I'll rename it to `alpha` and leave the expression, the `scale > 0` guard and the setter calls as they are. I'm keeping a named local rather than inlining the expression into `setAlpha`. The name documents the formula next to the comment above it. Because it is a method-local, nothing outside the method can refer to it, so the rename cannot break callers. The other files in this change probably need a look for similar naming cleanups. A test only needs to confirm that a page at a given position still gets the same alpha and scale as before.